Searching the audit log does not work: the search service cannot be built against the model for the DCC_AuditLog table. Users need a working search, with filters by user, entity name, entity id and date range plus paging, listing the newest entries first.

The search implementation builds an SQL string, appends " order by id desc", and hands it to baseDao.SQLPageToType with AuditLogEntity.class. It then converts the rows through AuditLogConverter.toDTO and puts them into the grid. The table model, though, is being defined as AuditLog, mapped to DCC_AuditLog. So the import and the row type have to follow that name. I change the import, the class literal and the List element type together, and keep the query and grid handling as they are. I will not reintroduce an AuditLogEntity alias. AuditLogConverter.toDTO still needs a look so that it takes a List<AuditLog>.

SQLPageToType probably maps columns to fields by name. The fields on AuditLog (userLoginName, logDate, entityId and so on) are named to match the columns. The service interface also needs to declare search with userName, entityName, entityId, start, end, pageIndex and pageSize. A MockMvc test against H2 should pin down several things. It should check newest-first ordering and case-insensitive partial matching on user and entity name. It should check the exact start and end bounds, a total that ignores paging, and that pageIndex 0 with a negative pageSize returns every row.